The order pay sheet, opened from the orders list when an instalment payment is dismissed, should reliably show the order's totals once they load. The Google Pay dependency wiring should also live in one place, so every screen that uses it gets the same setup.

Today the basket case in DelegateFactory builds GooglePayDependencies inline for GooglePayDelegate. It creates a GooglePayRepository from the application, a new AmountFormatter and the preferences, then adds the payment status and feature flag providers. Any other case that needs the same graph would have to copy those lines and could drift from them. I'm moving that construction into a googlePayDependencies(c) helper and calling it here. It should build a fresh instance on each call, as the inline code does, so the basket's behaviour stays the same. Other cases that need it, probably the order pay view model's, still need a look.

Separately, OrderPayViewModel sets orderItems.value from an Rx chain with no observeOn. If the interactor emits off the main thread, that LiveData assignment goes wrong, so I'm adding observeOn(AndroidSchedulers.mainThread()) after the state mapping. OrderPayTest seeds to_pay_online on order 1000000001 to 3980. It should pin that "3980" appears in at least two texts, the goods and final total rows, and no longer claims the amount is on the pay button.